The any-match evaluator and its relatives use unclear one- and two-letter names for classes, methods and fields, so it is hard to see what each piece does. Give them meaningful names and use the standard jsoup join helper, without changing matching results or output.

Today AnyMatchFilter extends up and overrides b(q50, q50). It loops i from 0 while i is less than this.c, casts each entry of this.b to a80, and returns true on the first match. Otherwise it returns false, including when c is 0. Its toString calls c92.g(", ", this.a). The names say nothing, so I rename consistently across the hierarchy: up becomes CombiningEvaluator, a80 becomes ElementEvaluator, q50 becomes HtmlElement, the match method becomes matchesElement, c becomes num, b becomes sortedEvaluators, and a becomes evaluators. The other evaluators, including IndexEvaluator and AttributeMatcher, get the same renames so the overrides still line up.

The loop stays bounded by num, not by the list size, and still reads the sorted list. For toString I use StringUtil.join, which takes the collection first and the separator second, the reverse of the old call, so I need to check that the output is unchanged. A test should check that any matching child makes the result true, that num at 0 gives false, and that toString joins the unsorted evaluators with ", ".